The pinch-to-zoom image activity, which shows a full-screen image and lets the user replace it in edit mode, no longer builds. Its data binding, view model, observer, alert-dialog and string-helper calls refer to types and methods with unclear short names that do not resolve. It also still talks to the old common view model and the old equipment-image update endpoints. I want it to build against the standard AndroidX and Kotlin library calls and go through the asset view model. Saved images should go to the current asset-model and spare-parts image endpoints, so editing an image works again.

Right now `PinchInPinchOutActivity` holds a `CommonViewModel`. It inflates its layout with `e_2.f`, builds the view model through `new w.d_2().create(...)` and observes results with a `p<JSONObject>` passed to `.f(...)`. The photo chooser dialog is built with `androidx.appcompat.app.c_2.a` and its `m`, `f` and `o` methods. The upload dialog fragment is opened with `.b0(...)`, and the string checks call `f_2.b` and `f_2.l`. What these unclear names point to is not clear from their names, and they do not resolve, so the file cannot compile. The checkNotNull message strings already say what was meant ("DataBindingUtil.setConte…", "ViewModelProvider.NewIns…"), so I follow those hints and don't have to guess.

The fix maps each call to its standard counterpart. The layout goes through `DataBindingUtil.setContentView`. The view model comes from `ViewModelProvider.NewInstanceFactory().create(...)`, and results come through `LiveData.observe` with an `Observer<JSONObject>`. The chooser uses `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and the fragment uses `show(getSupportFragmentManager(), "")`. For the strings I use `StringsKt.equals(..., "--", true)`, a case-insensitive compare against the "--" placeholder. For the "http" test I use `StringsKt.contains(stringExtra, "http", false)`, a case-sensitive substring check. I keep the existing null-check-then-`throwUninitializedPropertyAccessException` structure as it is, so behaviour for an unset binding doesn't drift.

The larger decision is the view model. I could keep `CommonViewModel` and only fix its calls. But the screen saves asset-model and spare-part images, and the rest of the project probably routes those requests through `AssetViewModel`. So I switch the field type and cast to `AssetViewModel` and call `postJson(instance, json, str, true)` in place of `postRequest`. I keep the field name `commonViewModel` so the rest of the file doesn't churn. I still need to check what the extra `true` flag does in `postJson`. I'm assuming it means progress or a loader is shown, and I must make sure the observer still gets the same JSON shape that `updateEquipmentImage` parses.

The endpoint choice in the upload callback changes with it. Type 100 now resolves to `getSaveAssetModelImage()` and type 101 to `getSaveSparePartsImage()`. They replace `getUpdateEquipmentModelImageUrl()` and `getUpdateImageUrl()`. Any other type still gives an empty URL. That edge case is left as it is, but an empty string reaching `postJson` is worth keeping in mind. The request body still carries the location under both keys, so either endpoint finds its field. I need to confirm both getters exist on `ApiUrls` for the instance from `getInstance(false, this)`.

Other things need a look too. `ImageUtils.loadImage` is used for http images, and elsewhere the `ImageUtils` import is moving to `com.symera.innomaint.utils.image_utils`. I should check that this file resolves the right `ImageUtils`. The view pager image activity and `TabPagerAdapter` are getting the same cleanup to `AppCompatActivity` and `FragmentPagerAdapter`, so the project should end up consistent. Any unused imports are harmless, but I should review them.

For tests, I want to pin down the URL choice for types 100, 101 and anything else. The chooser's item order matters too, because the listener relies on index 0 taking a photo, 1 opening the library and 2 cancelling. A value of "--" in any case should skip image loading. A case-sensitive "http" substring should send the image through `ImageUtils`. The camera button should stay GONE unless `edit_mode` is true. An instrumented check that the layout binds to `ScaleImageBinding` without a cast failure would also catch a layout mismatch early.